In the S3 resource downloader's constructor, the loggers that turn on verbose AWS SDK and Apache HTTP logging have vague names (httpwireLogger, httpwireLogger2) and use fully qualified class references for no reason. This makes the setup harder to read. It should be clearer which logger is which, with behavior unchanged.

Right now the constructor of ResourceDownloaderS3 fetches the "com.amazonaws" logger into a variable called httpwireLogger and the "org.apache.http" logger into httpwireLogger2. Both are set to Level.FINEST. Neither name says which library the logger belongs to, and the numeric suffix reads like an afterthought. Both calls are also spelled java.util.logging.Logger.getLogger even though the declared type is the plain Logger. That probably means the class is already imported and the qualification adds nothing, but I should check the imports before dropping it.

I'll rename the variables to awsLogger and apacheHttpLogger and call Logger.getLogger directly. Logger names, levels and the comment about process-wide effect all stay the same, so runtime behavior shouldn't change. This goes with similar naming cleanups in Util, AverageSpeed and ResourceDownloader. Nothing really needs a new test. At most, a test could confirm that both named loggers end up at FINEST after construction.